Several story pages misbehave around stopping and leaving. If the story-book pop-up is closed with Back or a touch outside it, its words keep turning blue in the background. Pressing Stop during read-to-me does not stop its queued steps: the page can still turn by itself, and Play afterwards may not carry on. Turning the page while a tapped animation is still pending lets that animation act on the next page and play sounds there. On the page with the king and the mowers, Stop then Play during their lines should still lead on to the next page. Each of these needs fixing and a regression test.

The pages build their story-book pop-up as a focusable PopupWindow, so Back and outside touches already dismiss it. Only the close button stops the highlighting timer, though. When the window goes away some other way, the timer keeps colouring the text on tv_story_book_page1 blue. The fix is to stop the timer from a dismiss listener on the window. Then every way of closing it, including the close button, ends up in timerStop. This is better than also catching Back on the page itself.

The read-to-me and tap problems come from how animationDelay posts its steps. Each call makes a fresh Handler and posts to it. Nothing keeps a reference to these Handlers, so neither showPlayButton nor onDestroy can cancel them. A queued step can turn the page after Stop, or play a sound after the activity is gone. I'll give each page one delay_handler field and post every delayed step there. Then showPlayButton can clear it when read-to-me is interrupted, and onDestroy can clear it too. The GestureDetector fields are static, so one page's detector outlives its page and is shared with that page's next instance. Making them instance fields is cheap while I'm in each page anyway.

There are some edge cases. The dismiss listener also fires on the normal close-button path, so timerStop must tolerate being called twice; that still needs a look in each page. Clearing the handler in showPlayButton also drops steps that were only cosmetic. That seems right, because Play restarts read-to-me from its own start path, but the Shot_120 test should confirm that Play still reaches Shot_121. On Shot_10 the cat and the boy share one zoom. Zooming one should clear both automatic flags, or the other's line zooms back in. The Shot_90 failure probably has the same root, a step pending from the king's or the mowers' line, but I'll confirm it there.

Other pages that still post through a throwaway Handler or build the same pop-up need the same treatment, so I'll go through the remaining Shot classes.

For the tests, a small helper reads the pop-up's text as a Spanned and returns the furthest end of any blue ForegroundColorSpan. The Back test opens the book on Shot_20 and waits briefly. It sends a KEYCODE_BACK down and up to the pop-up's root view and asserts the window is no longer showing. It then checks that some words are already blue and that the blue end has not moved after more time passes. The sleeps are there because the highlighting probably runs on a real timer thread rather than the looper.

The Shot_120 test stops read-to-me mid-way, idles a long while, and asserts no activity was started. It then presses Play and expects Shot_121. The Shot_110 test taps the cat and swipes to Shot_115 before the cat's step runs. It records the current sound and checks that idling does not change it. The Shot_90 test loops over both dialogue lines: it waits until that line is playing, presses Stop then Play, and expects Shot_91.